Several list screens call `DataAdapterFactory.getDataList` twice in a row, discarding the first result before building the adapter. Some click handlers also read map fields such as "version" and discard them. This dead work should go, leaving behaviour unchanged and the code easier to read.

In `SideImageFragment`, the list setup calls `DataAdapterFactory.getDataList(activity, columnId)` as a bare statement and ignores the result. On the next line it calls the same method again to feed the `VideoAdapter` constructor. The item click handler also calls `MapUtils.getString(map, "version")` and never uses the value. Sibling classes follow the same pattern: the news fragment, the column-list activity and the list activity all make the same redundant `getDataList` call, and the current-column fragment reads "videoUrl" and "version" without using them. I'll remove the unused statements in all of these places.

Before removing the duplicated `getDataList` call, I need to check whether it has side effects, such as initialising a cache or creating the list, that the second call relies on. It probably just builds or returns a list, but that needs a look. `MapUtils.getString` is a plain lookup, so dropping those calls should change nothing. A test should confirm that each screen still shows the same list items and that clicking a video item still plays it.